The static field on Component named `randomizer` actually holds the game screen: code reaches `menuScreen`, `blockAds` and mastery lookups through it, not just random rolls. The name misleads anyone reading damage, crit or mastery code. The field should carry a name that says what it holds, with behaviour unchanged.

Soldier rolls its missile damage, its melee damage and its crit check through `Component.randomizer.randomInRange`. Elsewhere the same field is used for `menuScreen.findMastery(...)` in Creep and ShakeScene, for `blockAds` in the screens test, and GameDriver.start sets it to null on restart. So it is really the game screen object, which also happens to offer `randomInRange`, `randomBelow` and `randomSigned`. I am renaming the field to `gameScreen` instead of splitting the random helpers into a separate object. A split would touch many call sites and could shift the order in which rolls are drawn. A pure rename keeps every call and argument exactly as it is.

In Soldier only the receiver changes. The melee hit still deals half the roll, the crit check is still roll from 0 to 100 at most `critChance`, and the missile setup is untouched. Every other reference has to move in the same step or the build breaks: Creep, Tower and its subclasses, Spawner, TargetingUnit, the scenes, ArcMissile, GameDriver and the tests. I will grep the rest of the project for any leftover `randomizer` use. Existing tests such as the options test should pass unchanged apart from the new name.